In the document viewer, saving an annotation from the current text selection (a highlight-style type, or a NOTE with its text) calls the selected-box collection helper as if it were a local function. That call does not resolve to where the helper lives, so the viewer does not build. Both save paths should reach the shared annotation UI helper and keep working.

ViewerLambda has two branches that pass selected boxes to the owner callback. In the first, a non-NOTE type sends the type with the collected boxes and a null note, then clears flag and action; a NOTE type instead sets the state flag to open the note input. In the second, the entered note string is passed with AnnotationType.NOTE, then state and flag are reset. Both compute the boxes with an unqualified collectSelectedBoxes(source as IntRange, items!!). That helper now sits on AnnotationUi, which other callers already qualify, for example AnnotationUi.showAnnotationLayer, so the bare name does not resolve here.

My fix is to qualify both call sites as AnnotationUi.collectSelectedBoxes. I don't want a local wrapper, because a second copy could drift from the shared one. Arguments, casts and the order of state resets stay as they are. I still need to check other files for unqualified uses. A test should check that the owner callback gets the same boxes for a given range in both the highlight path and the note path, with the note text only in the NOTE case.